In the command handler, the local variables that hold the "MoneySettings.MaxLimitEnabled" and "MoneySettings.MaxLimit" config values are named as an "internal" limit. That misleads anyone reading or maintaining the code. The names should match the config keys they read. The behaviour stays exactly the same.

Right now, when the economy is present and the player has the amount, the command reads two settings: a boolean from "MoneySettings.MaxLimitEnabled" and a double from "MoneySettings.MaxLimit". They go into locals called internalLimitEnabled and internalLimit. If the limit is enabled and amount is strictly greater than the limit, the player gets the "ReachedLimit" message and allowed becomes false. The word "internal" appears nowhere in the config keys, so a reader could think this is a separate, hidden cap rather than the configurable maximum.

I'm renaming the pair to maxLimitEnabled and maxLimit to mirror the key names. Both are only used in the one condition right below, so that condition is the only other place to update. The strict greater-than comparison, the message key and the allowed flag stay as they are. This is a pure rename, so there's no new logic to test. Existing behaviour should hold: an amount equal to the limit still passes, and one above it is rejected when the limit is enabled.